The notice screen (NoticeActivity) does not read or build cleanly against the libraries it uses. Routing goes through a helper `com.alibaba.android.arouter.c.a_2` whose purpose is unclear. The page listener and tab labels are called through single-letter methods such as `a`, `b` and `ViewPager.e`. The popup callbacks do not match the names the popup listener expects. The screen should use ARouter's public launcher API, AndroidX ViewPager's real listener interface and the real tab and popup method names. The notice module then compiles, and every tab, filter and navigation path keeps working as it does now.

Right now NoticeActivity builds two ConstantPopupMenu instances for type and status filtering. It labels two tabs and, only when `showOwnTab` is true, adds a footer with a commit button and a page listener that shows `statusView` on page 0 and hides it otherwise. In `onAdapterReady` it creates one or two NoticeChildFragment instances by route path, passing `isOwn`. All of that runs through names whose meaning is unclear: `a_2.a(path)` for building a route, `firstTab.a(...)` for tab text, `viewPager.a(new ViewPager.e() {...})`, and overrides named `a`, `a` and `b`. Two of those overrides share the name `a` and differ only in their parameter lists.

The behaviour is fine. The problem is that these calls don't line up with the public APIs the rest of the project is moving to. Routing should go through `ARouter.getInstance().build(path)` and the same `.withBoolean(...).navigation()` chain. The page listener is AndroidX `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The tab label setter is `setText`, the same call PickNoticeReceiverActivity now uses in place of `setTitle`.

On the popup side, the overrides currently named `onSelect` and `onDismiss` need to match what `ConstantPopupMenu.OnConstantSelectListener` declares, which I take to be `onConstantSelected` and `onDismissed`. I still need to open that interface and confirm the names. If they don't match, the anonymous classes fail to compile.

I could keep a thin local wrapper that forwards to ARouter so the call sites stay short. That would just recreate an unclear indirection. The `ARouter.getInstance()` chain is what the sibling classes already use: AddNoticeActivity, PickNoticeReceiverActivity with `ARouter.getInstance().inject(this)`, and the Autowired syringe classes that now call `ARouter.getInstance().navigation(SerializationService.class)`. Matching them keeps the module consistent. I'm keeping this a pure rename: the route strings, the `isOwn` extras, the casts to NoticeChildFragment and the fragment order (public first, own second) stay exactly as they are.

Some behaviour has to survive the rename untouched. The page listener is still registered only inside the `showOwnTab` branch, so without the own tab `statusView` is never hidden, which matches the single-page case. `onPageSelected` keeps the `position == 0 ? View.VISIBLE : View.GONE` rule. The popup select handlers still pick `publicFragment` when `getCurrentItem() == 0` and `ownFragment` otherwise. When only page 0 exists, the current item is always 0, so the possibly-unset `ownFragment` is never touched. Each dismiss callback still clears only its own view's selected state.

A build of the notice module is the main check. Beyond that, I'd want a test that confirms four things:
- The commit button routes to "/notice/AddNoticeActivity".
- With `showOwnTab` the adapter receives two fragments, with `isOwn` false then true; without it, one fragment with `isOwn` false.
- Selecting page 1 hides the status filter and page 0 shows it again.
- Choosing a type or status reaches the fragment for the current page, and dismissing a popup deselects its anchor view.